In CloudTransferActivity, handleSignInResult works out the Google account's display name and photo URL, but nothing ever uses them. Its parameter is also named completedTask even though it is an account. I want the method to do only what it needs, with honest names, so readers aren't misled.

Right now handleSignInResult(GoogleSignInAccount completedTask) reads getDisplayName() into personName. It checks getPhotoUrl() for null and turns the Uri into personProfileLink. It reads getEmail() into personEmail. Of these, only personEmail is used afterwards: it goes to preferencesUtility.setLoginEmail, and then setIsGoogleLogin(true) is called. The name and photo locals are dead. Also, "completedTask" sounds like a Task wrapper, but the method is handed the account itself. I'll rename the parameter to account and keep only the email read. With that gone, the android.net.Uri import has no other use in the file, so it goes too.

The behaviour stays the same. The email and the login flag are still saved, and the method still shows the connected layout for both the restore path and the fresh sign-in path. The only difference is that the unused getters are no longer called. A test should pin down that a signed-in account's email ends up stored and the Google login flag is set to true.